SecurityActivity leaks its binding to MainService when the activity is destroyed before the service connection callback fires. In that case the activity never calls unbindService. The activity should always release a binding it requested when it is destroyed, whether or not the connection has completed.

The activity calls bindService for MainService at the end of its setup. In onDestroy it unbinds only when pushService is non-null. pushService is probably assigned in the serviceConnection callback, which runs asynchronously. If the activity is torn down quickly, for example by a fast back press or a configuration change, before onServiceConnected runs, then pushService is still null. The unbind is skipped and the ServiceConnection leaks. Android will then log a leaked-connection error.

The condition should track whether bindService was called, not whether the callback has arrived. I'll add a boolean, serviceBound, and set it right after bindService. In onDestroy I'll check it, clear it, and then call unbindService. Clearing it first guards against a double unbind, which would throw. pushService is no longer the gate, so a later disconnect callback that nulls it doesn't affect unbinding.

A test should destroy the activity before the connection callback fires and check that exactly one unbind happens and nothing is leaked. It should also confirm that the normal connected path still unbinds once.